A map smaller than the screen is not drawn correctly. With a 10×10 map of 24-pixel tiles on a 360×360 view, the view ends up at a negative offset once it is moved or centred, and drawing walks past the map's columns and rows. The modes that draw cut tile images also seem to get no tile images from a newly set tileset. Separately, a move that runs into an edge is dropped or only half applied. Small maps should show every tile in place in every render mode, and moves should stop cleanly at the edges.

Tracing the move path explains most of it. maxViewX and maxViewY are the map size minus the screen size, so they go negative when the map is smaller than the screen. In moveView, any step that lands below 0 returns without changing anything. A step past the far limit sets only that axis to the limit and returns, which skips the other axis and the buffer redraw. On a small map every positive move hits the far limit, so viewX or viewY becomes negative and the buffer is never rebuilt. Separately, when the map is no wider or taller than the screen, the draw loop uses screenWidth / tileSize and screenHeight / tileSize as its limits. At 360 pixels with 24-pixel tiles that is 15, but the map has only 10 columns, so the loop reads past the map. Cutting tile images is a third gap. The setter for the tileset works out tilesAcross but builds no tile images, even though render modes 1 and 2 draw whole images instead of blitting from the tileset.

I am changing moveView so it clamps instead of returning. Below 0 becomes 0, and past the far edge becomes Math.max(0, maxViewX) or Math.max(0, maxViewY), so a small map stays at 0. Both axes are then applied and the buffer is redrawn as for any other move. I could clamp maxViewX itself where it is computed, but the comment there treats a negative value as meaning the map is smaller than the screen, and other code may read it that way. Keeping the Math.max inside moveView is the smaller step. In the draw loop I am limiting columns and rows to mapCols and mapRows in the small-map branch, and keeping bufferCols and bufferRows when the map is larger.

For modes other than 0, I am cutting the tileset into tileSize squares as soon as it is set. The cut images go into tileSheets by sheet row and column and into tiles by id, so that tiles[id] equals tileSheets[id / tilesAcross][id % tilesAcross]. Both arrays point at the same Image objects. Mode 0 keeps drawing from the tileset directly. The tileset's height sets the number of sheet rows. A height that is not a multiple of tileSize drops the partial row, which matches how tilesAcross already truncates the width.

The test should build a tiny tileset: 48×24, with the second tile filled red. It lays out a 10×10 checkerboard of ids 0 and 1 and then, for modes 0 and 1, creates a 360×360 view. It calls setMap, moveTo(24, 24) and centerOn(300, 300), both of which would have pushed the view off the map, then paints. The sample at each tile's centre should be red for id 1 and white for id 0. That single check covers the clamping, the draw limits and the cut tile images.